A user who publishes a message to a project's people cannot change it afterwards. The only path is to publish a new one. Users want to edit a message they have already published, from their My publish list, so that mistakes in the text or images can be fixed without a duplicate post.

Today Send has userMessage. It fills a UM with uid, project_id, user_type, imgarr and content, then posts the JSON to Config.USER_MESSAGE_URL with the token. Nothing can address an existing message, because UM has no id field. I'll add an int id to UM and a matching editUserMessage method that takes id alongside the same fields. It posts to a separate edit endpoint with its own message code, so the handler can tell an edit reply from a publish reply.

I'm choosing a separate method over overloading userMessage. Sharing one endpoint would make the server guess between create and update. The catch is that Gson serializes the new id on every UM, so plain publishes will now send id 0. I still need to check that the publish endpoint tolerates that. Config needs the new URL and code constant. The publish screen also has to load a CommentInfo from My publish and call the edit path. A test should confirm the edit request carries the message's id and the edited content, and that the screen reports success.